In the new-course grid, a recycled tile can show leftover text from an earlier course. A long name fills the split label pair, and a short name fills tvCourseName, but neither clears the other. Each tile should show only its own course name.

Right now the bind splits any subjectName of BASE_LENGTH or more characters. The first BASE_INTERCEPTION_LENGTH characters go into tvCoureName and the rest into tvCourseContent. A shorter name goes whole into R.id.tvCourseName through holder.setText. Each branch writes only its own views, so tiles get reused with stale text. A tile that once held a long name and now holds a short one still shows the old split label and content beside the new name. The reverse case leaves the old short name in place as well.

The fix is to have each branch blank the views the other branch fills: tvCourseName in the long case, tvCoureName and tvCourseContent in the short case. I could hide the views instead, but clearing text fits how the sibling adapters are being fixed, which is setting empty text on null lists. I'll update the comment to say this. A null subjectName still throws here, and I'm leaving that alone. A test should bind a long name, then rebind the same holder with a short name and assert the other views are empty, and then do the reverse.